The rate prompt row's binding class no longer fits the rest of the project. It imports the click callbacks, binding adapters and dialog helper from packages that have since been reorganised. It uses the old view-mapping call and a single combined field-change override. As a result it neither builds nor behaves like the other binding classes. It also cannot be handed its view model or event handler through the generic by-id variable setter. Its subtitle and dismiss action point at the wrong view-model properties. I want it brought in line with the other bindings so the timeout pages that include it work again.

Right now RateItemBinding imports ClickHandler, ClickListener, BindingAdapters and DialogHelper from the old app.binding, app.callback and app.dialog packages. It maps its four views through ViewDataBinding.l. It overrides a method m(localFieldId, fieldId, variable) that switches on local field 0, the view model. The sibling bindings I am updating at the same time, OptionsBinding, OverlayActionsBinding and FeedbackCardBinding, are all moving to app.adapters, app.databinding.callback and app.util. They also move to mapBindings(null, root, count, includes, ids), which takes a leading null argument. Their old m override becomes a setVariable(variableId, variable) paired with onFieldChange(localFieldId, variable, fieldId). Note that the last two arguments swap places. This class has to follow the same shape, or it is out of step with those siblings.

For setVariable I route id 13 to setViewModel with a ScreenAliveViewModel and id 21 to setEventHandler with a DialogHelper, and return false for anything else. Those ids match what OverlayActionsBinding uses for its view model and what OptionsBinding uses for its event handler. The body of onFieldChange keeps the existing switch. I only rename it and reorder its parameters, and I have to make sure fieldId is still the value passed on to the change handler.

TimeoutPagesBinding now includes this class as its battery page. That probably explains why the view-model calls look wrong. The subtitle should read getTimeoutText rather than getCountText. It is still formatted when the model is null, so the format string must tolerate a null argument. The dismiss branch should call setGoBackOnLowBattery(false) rather than setRatePromptVisible(false), and it still does nothing when no view model is set. I still need to confirm that ScreenAliveViewModel exposes both methods, and that variable id 13 really means the view model for this layout. A test should check several things. setVariable(13, vm) and setVariable(21, helper) should return true and store the values, while any other id should return false. The subtitle should reflect getTimeoutText. The dismiss click should clear the low-battery flag and do nothing when the model is null.